The wxt list screen and its helper classes are hard to read and easy to break. Two activity fields have misleading names: one called `totalPages` actually holds the index of the last visible row, and `pendingLoadCount` holds the number of visible rows. Raw literals stand in for Android constants throughout: `"layout_inflater"`, `0x10000000`, toast duration `0`, result codes `0` and `-1`, and SDK level `14`. Local variable names are mechanical. I want these names and constants to say what they mean, without changing any behaviour, so that paging and result handling can be maintained safely.

`WxtListScrollListener.onScroll` stores the visible item count into `pendingLoadCount` and the last visible index into `totalPages`. The comment has to explain that `totalPages` is really an index. `WxtListLoadTask` then calls `setSelection(totalPages - pendingLoadCount + 1)`, which reads as page arithmetic but is really "first visible row". `onScrollStateChanged` computes `nextPageNo` as `(adapter.getCount() - 1) + 1`, which is just the count. Nothing here is broken, but every reader has to reverse-engineer it. I'll rename the fields to `visibleItemCount` and `lastVisibleIndex`, compare directly against `itemCount`, and update the load task's `setSelection` to the new names. The expression stays the same.

The same problem shows up as literals. The activity currently has these:
- `getSystemService("layout_inflater")` and `"clipboard"`
- `Toast` duration `0`
- intent action and extra strings
- `setFlags(0x10000000)`, with a comment to explain it
- `case 0` and `case -1` on the result code

Each has a framework constant with the same value: `Context.LAYOUT_INFLATER_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`/`EXTRA_TEXT`/`FLAG_ACTIVITY_NEW_TASK`, `RESULT_CANCELED`/`RESULT_OK`. Using them removes the need for explanatory comments. For the inner `case 0` on the request code, I'll use `REQ_CODE_ADDUPDATE`, which the comment already names. That only compiles in a switch if it is a compile-time constant equal to 0, so I need to check its declaration. Likewise, `saveWxt` calls `runTask(0)`, and the comment there says "task type 0 saves the form". I want to replace it with `WxtSaveTask.TASK_TYPE_UPDATE`. `executeRequest` treats `TASK_TYPE_UPDATE` as the save path, but I must confirm its value is 0 so nothing shifts. The SDK check `< 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14.

I considered going further, for example replacing the magic context-menu ids or switching to `ClipboardManager.setPrimaryClip`. That would change behaviour or API level rather than just naming, so I'm keeping this purely mechanical. The varargs cleanups, `String.format("%s", x)` instead of a wrapped `Object[]`, are equivalent. One varargs case needs care. `loadTask.execute(new String[0])` becoming `execute()` on a raw `AsyncTask` will pass an empty `Object[]` instead of a `String[]`. If `WxtListLoadTask.doInBackground` casts its params to `String[]`, that would throw, so I have to look at it before trusting the change.

The empty public `WxtListActivity()` constructor can go. The implicit default constructor is still public and no-arg, so activity instantiation is unaffected. In `WxtSaveTask.setTaskType`, renaming the parameter to `taskType` shadows the field, so the assignment must use `this.taskType`.

Elsewhere the work is consistent renaming with no semantic effect:
- local variables in `onCreate` and `onContextItemSelected`
- `s` to `result` in the check and save tasks
- `aobj`/`as` to `values`/`messages`
- `firstButton`/`secondButton` in `WyxMainActivity` to `pendingButton`/`pendingTipButton`, matching their view ids
- `file`/`file_str`/`list` to `uri`/`filePath`/`image` in `handleImageResult`, plus dropping its unused `ContentResolver`
- `WxtGroupTab.this` to `this`, which is equivalent in that non-inner context

Any other code that reads `totalPages` or `pendingLoadCount` has to be updated too.

A test should pin down that behaviour is identical. Scrolling to idle with the last visible index equal to the adapter count triggers `loadNextPage`, and any other index does not. After a successful load, the selection lands on `lastVisibleIndex - visibleItemCount + 1`. A `RESULT_OK` for the add/update request posts the reload message, and a cancel does nothing. The share intent carries the new-task flag. Saving still runs the update path.